The episode list adapter is written against a RecyclerView base class and method names (g_2, e, f, g, l, n, j) that are unclear and probably do not line up with the androidx RecyclerView the rest of the app uses. So the season screen probably cannot build on it or show its episodes. The adapter should plug into the standard RecyclerView adapter contract, so a season's episodes appear and refresh when a new list is set.

Right now the adapter extends RecyclerView.g_2 and overrides e(), f(), g(), l() and n(), and after replacing its list it calls j(). Their bodies match what the androidx Adapter contract asks for: e() returns the list size, or 0 when episodes is null. f() and g() both return the position. l() binds a row through EpisodeViewHolder.bind with the stored click and focus listeners. n() loads WatchProgressStore and inflates card_episode. j() is clearly meant to tell the view the data changed. But with these names none of the @Override annotations probably resolve against androidx.recyclerview, which the new season activity imports, and the framework would never call them anyway. I am renaming to the real API: extend RecyclerView.Adapter and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with notifyDataSetChanged at the end of setEpisodes. I am keeping every body as it is. Each position still gets its own view type and its position as id, and the progress store still loads on creation.

This only works if the holder and sibling adapters follow. EpisodeViewHolder has to extend RecyclerView.ViewHolder and use itemView, getAdapterPosition, ViewCompat and Glide's real names. FilmAdapter needs the same renaming, and TvshowActivity's Glide target and imports also need a look. A test should check that the count is 0 for a null list, that setEpisodes fires a data-changed notification, and that binding hands the holder the right episode and listeners.